The cabinet container and About screens reach straight into their hosting activity for menu updates, success handling and loading progress. That ties them to one activity class. They should work through small, narrow callbacks instead, so they can be hosted and tested on their own.

Today ContainerCabinetFragment's loadData calls showCabinetOrAuth, which picks between AuthFragment and CabinetFragment. Result handling already goes through AsyncResultObserver. AboutFragment hands mAbsActivity to CabinetWebViewClient and uses it for its error Toast, so both screens lean on the concrete activity. The cabinet container probably does the same for menu changes and for acting on a successful login or load. I'm adding callback interfaces in app.ui.cabinet.callbacks: a menu observer and a success callback for the container, and a loading observer for About. About will use a progressHost in place of mAbsActivity. I prefer this to casting the activity to one large interface, because each fragment then asks only for what it needs.

Both fragments also get a companion DEFAULT_FLAGS of 0, which gives each its own separate constant with the same value. The new imports are only the first step. The container's show logic, the activity and the callers still need to be wired to the interfaces, and other files need a look for leftover mAbsActivity uses. Edge cases are a fragment that gets a callback after it detaches, and a host that does not supply the callback. Tests should check that showCabinetOrAuth picks the right child for the auth state, that the success and menu callbacks fire, that About reports loading through its observer, and that DEFAULT_FLAGS is 0.